The AI chat screen cannot be opened through the router. Other AI pages such as bot search, the invite list and the topic list have routes, but chat has none. It should open at "/ai/chat-page" like the others, so that deep links and other modules can reach it.

AiRouteRegistry.registerRoutes currently calls router.registerFragment three times, once each for "/ai/search-bot-page", "/ai/invite-list-page" and "/ai/topic-list-page". Chat is missing, so any resolveIntent call for a chat URL probably finds nothing. The fix is to add one registration in the same style, mapping "/ai/chat-page" to AiChatFragment, and to import that fragment from com.dorriza.ai.ui.fragment.chat. I am keeping the central registry instead of registering chat from inside the chat module, because every other AI page is registered here.

The doc comment warns that a route may map to more than one class, and which one opens depends on Router and on call order. Before adding the route, I need to check that nothing else already registers "/ai/chat-page". A test should open "/ai/chat-page" through resolveIntent and ContentActivity, the way the role fragment test does for its routes, and assert that the resulting fragment is an AiChatFragment.